The infinite-hold sentinel, a hold time of 5940 seconds, appears as a bare number in many places: the method data model, the method drawing panel, the line panel and this file. This is hard to read and easy to get wrong if the value ever changes. The wanted outcome is one shared named value that every check and assignment uses.

This file treats a setpoint whose hold time equals 5940 as the infinite hold in three places. One check decides whether the last setpoint is an infinite hold. Another returns the stage number of the first setpoint holding 5940. A third replaces the last hold with a new value, but only when that hold is currently 5940. The same literal also appears in Method, MethodDraw and LinePanel, in comparisons written as `==`, `<` and `>=`. Nothing in the code ties these copies together.

I'll use the shared TC_Const.HOLDFOREVER instead of a private constant in this class, because the other classes need the same value and one definition keeps them consistent. Each comparison stays exactly as it is, equality here and the `<` and `>=` forms elsewhere, so behaviour doesn't change as long as the constant is 5940. I should still check that TC_Const is reachable from this file's package. A test should confirm that a last setpoint with hold 5940 is still found as the infinite hold, that its stage number is unchanged, and that a last hold of any other value is left alone when the hold is replaced.